Effect animations, the bursts drawn from the effect sprites, sometimes appear shifted up or down from the point where they should sit. Horizontally they line up with the hit, but the vertical position follows a different value, so the picture drifts off its spot. It should be centred on the effect's x, y on both axes, keeping the existing small 2 px nudge right and down. This matters because it makes hits and kills look wrong. While in this class, the level tables, the shared loop cursor and the fonts also need clear notes on how they are indexed and used.

The effect pass loops spriteIndex from 0 up to but not including 5 over effectSprites. For each active one it draws images[45 + power - 1]. The left edge is x - hitW + 2 and the top edge is y - hitH + 2. The comment beside it says subtracting hitW/hitH centres the picture on x, y. That only works if hitW and hitH are half the image's width and height.

My reading is that the effect images are square, so one half-size is enough for both axes, and hitW is the field that reliably holds it for effect sprites. hitH is probably set for collision or left over from the slot's earlier use, and it does not match the picture. That would explain the symptom: horizontal placement looks right and vertical placement wanders. I should confirm the images really are square and check where hitW and hitH are set for effect sprites.

One fix would be to set hitH correctly wherever effects are started. But hitH may mean something for collision, and changing it there could affect other behaviour, and I don't want to risk that. Another fix is to use the image's real height. That would tie the draw call to the image size at runtime instead of the sprite's stored size. I think the smallest, most local fix is to offset y by hitW as well, keeping the +2 on both axes, and to reword the comment so it says only hitW centres the picture. Where an effect's hitH already equals its hitW, nothing changes, so the fix should not regress anything. The loop bound of 5 stays as it is. The existing comment already notes that at least 5 effect sprites must exist.

While I'm in this class I also want to document a few invariants that are easy to break. The endFrames/restart tables and the three loop tables are indexed by level - 1, so each needs one entry per level, and they work together in updateState. The levelTable rows have different lengths: row 0 has six cells and the others have four. So cellIndex has to stay below the length of its row. A cell value of 2 keeps actors drawn during the overlay, and 0 or 1 picks the image in drawSkipHint. The loop tables apply when hudVisible is set. spriteIndex is a shared field, not a local. Every draw pass overwrites it, and setFacing reads enemies[spriteIndex], so no caller can keep a value in it across those calls. I'll also note that the wrapText widths are measured with the medium system font, that sb_name is the scatter offset table cycled by spawnCycle, and that stageNames index 0 is the menu. These notes don't change behaviour.

The other changes alongside this one reset boss state on spawn and add tests about ordinary enemies in a dead boss's slot. They are separate concerns, and the effect drawing doesn't depend on them.

A test should place an active effect sprite with known x, y, power and hitW, and a hitH that differs from hitW. It should then check that the image lands with its top-left at x - hitW + 2, y - hitW + 2, so it can't pass by accident when the two fields happen to be equal. A second case should cover the highest effect power, to make sure the images[45 + power - 1] indexing is unchanged.